The send-request details screen builds its row labels from bare numeric resource IDs such as 2132018193. Nobody reading or reviewing the code can tell which label goes with which row, and the IDs break silently whenever resources are regenerated. The labels should be referenced by their named string resources, so the code shows its intent and survives resource changes.

In WalletSendRequestDetailsFragment, the details container gets rows in a fixed order: amount, fee, spacer, total, note, spacer, currency. Each label comes from getString called with a raw integer literal. These values only work as long as the generated resource table keeps the same numbering, and they say nothing about what they mean. I'll replace each literal with its R.string constant: wallet_send_request_amount, wallet_send_request_fee, wallet_send_request_total, wallet_send_pending_date and wallet_add_pending_reference. The row order, the values and the null checks stay as they are. I'll keep the constants exactly as they map, even though the note row reusing a "pending_date" name and the currency row using a "reference" name look odd. Renaming or reassigning strings is a separate question, and it needs a look at the string resources.

The same literals appear in other screens, such as 2132017580 in the pending details fragment and the payment link fragment, 2132018391 in the pending details fragment, and 2132017673 in the validation lambdas. Those get converted consistently, with an R import added where a file lacks one. Whether this file already imports R still needs a check. A test should assert that the rendered rows show the same label text in the same order as before.